The search view model builds its SQL search condition through helper classes with short, unclear names, so nobody can tell what each call does without tracing it elsewhere. Reading or changing the keyword search is harder and riskier than it should be. The same kind of opaque helper names show up in other parts of the app too. The search code should read plainly in terms of the string, regex and query types it actually uses. Searching must behave exactly as it does today: same keyword splitting, quote stripping, blank handling, lower-casing and OR-joined condition.

Today `searchMemories` splits the input on commas through `l_2.j0(s, new String[]{","}, false, 0, 6, null)`. `buildSearchCondition` then handles each keyword in turn. Two `i_2` objects built from `"\""` and `"'"` remove quote characters via `.d(keyword, "")`. `l_2.B0(...)` is used to test whether the keyword is blank. `l_2.z0(...)` yields the trimmed text, which is lower-cased for both the text and title patterns. At the end `l_2.d0(conditionClause, "OR ")` strips a trailing "OR ". The finished SQL is wrapped in `z0.a_2` and passed to `dataManager.getMemoriesByRawQuery`. From how they are used, these calls are regex replace, trimStart, trim, removeSuffix and split, and the query wrapper is a `SimpleSQLiteQuery`. None of that is visible from the names.

So I am rewriting each call against the well-known API it matches: Kotlin's `Regex.replace`, `StringsKt.trimStart`, `StringsKt.trim`, `StringsKt.removeSuffix` and `StringsKt.split`, plus androidx's `SimpleSQLiteQuery`. I am keeping the loop, the index handling, the clause text and the blank-skip logic exactly as they are. The goal is readability, not a behaviour change. Inlining the logic with plain `String` methods would also be possible, but it risks small differences, for example in what counts as whitespace. Sticking with the same library functions keeps the semantics the same.

The one call I need to check is the split. The existing call passes an extra `6, null` pair, which looks like a default-argument mask. I plan to call `StringsKt.split(s, new String[]{","}, false, 0)`, so I still need to confirm that an overload with that signature is reachable from Java here. Otherwise I need the defaults variant. The blank check only needs trimStart, because a string that is empty after trimming its start is all whitespace. That matches the current check. Lower-casing keeps using the default locale, as the comment says.

Other classes are getting the same renaming treatment, but this file stands on its own. A test should pin down the following: a comma-separated input like "a,b" yields two LOWER(...) like groups joined by OR, with no trailing "OR ". Double and single quotes are removed from keywords. Blank or whitespace-only keywords add no group. Mixed-case input produces lower-case patterns.